The template-edit view contract no longer fits the report screen. It is internal, so other modules cannot implement it. Most of its parameters are nullable even though callers always pass values. Its method set still describes an older flow, with a generic error message, a save failure and a close action. The contract should be public and non-null where values always exist. It should cover what the screen does now: show the chosen item, show the page orientation, handle an empty item list, and signal when items finish loading.

Today TemplateEditView is internal, so it does not line up with TemplateEditPresenter, which is also being made public. Plain parameters such as the template name, server time and saved template are typed as nullable. As a result, every implementer, ReportFragment among them, has to guard against nulls that probably never arrive. I am tightening those parameters to non-null and keeping nullability only in showTemplateData, where the item, the range bounds and the server time can really be absent. The orientation type there moves from TemplateEditController.Settings.Orientation to OrientationDialog.Companion.Orientation, so it matches the dialog the fragment already listens to.

I am replacing the stale callbacks rather than adding alongside them. showErrorMessage, showSaveFailure and closeScreen give way to showOrientationView, showEmptyView and onItemsLoaded. showItemType becomes showNoItems, and showSelectedItem becomes showItemView. Keeping both sets would leave dead methods that every view has to stub out. Every implementer and presenter call site then needs updating: ReportFragment, and whatever in ReportsPresenter or loadItems still calls the removed names. A test should check that loading an empty item list reaches showNoItems or showEmptyView, and that a completed load calls onItemsLoaded.